Crash-log file handling in class b leaks file handles when something goes wrong. When writing a crash log, the output stream is only closed if the write and flush succeed. When reading the crash-log directory, each FileInputStream is only closed if reading that file succeeds. An exception partway through leaves the descriptor open until garbage collection, and on a device that keeps retrying crash reporting these can pile up. Every stream these methods open should be closed on every path, failure included. The error handling and what gets written or returned on success should stay as they are.

At the moment the writer calls outputStream.close() directly after write and flush inside the inner try. If write or flush throws an IOException, the inner catch prints the stack trace and the close never runs. The two reader loops have the same shape. Each opens a FileInputStream for crashLogDir + "/" + fileName, wraps it in a DataInputStream, sizes a buffer from available(), reads, decodes as UTF-8, and only then closes the stream. A failure in available(), read or getString skips the close and lets the exception escape.

For the writer I'm moving the close into a finally on the inner try, guarded by a null check in case the stream was never opened. close() can itself throw IOException out of that finally. The inner catches won't see it, but the outer catch (Exception e), which logs "an error occured while writing file...", will, so no new handling is needed. For the readers, opening the stream stays outside the try, so a FileNotFoundException still propagates exactly as it does today and there is nothing to close. Everything after that moves into a try with inputStream.close() in the finally. I'm also putting crashLogMap.put inside the try, ahead of the close, so a file only goes into the map once it has been read. A try-with-resources would be tidier, but I'm not certain what language level the project builds at, so I'm keeping explicit finally blocks that match the surrounding style.

The sizing from available() and the single read() call stay as they are, since that would be a separate change. Both reader methods need the identical fix. Tests should check that a stream whose write or read throws still gets closed, and that on success the map holds the same fileName-to-content entries as before.